The Koin factory for ParticipantEntityLocalStorage passes its arguments under the names messageDao and profileMapper. The constructor's parameters are actually called database and mapper, so the factory no longer compiles or wires correctly. The factory needs to match the current constructor so the storage can be resolved again.

ParticipantEntityLocalStorageFactory builds ParticipantEntityLocalStorage with named arguments messageDao and profileMapper. The storage class's constructor probably now takes database and mapper, so those names are stale and the call breaks. The fix is to rename the two arguments. The values stay the same: the DAO still comes from scope.get<AppDatabase>().messageDao(), and the mapper still comes from scope.get<ProfileMapper>(). The KDoc names the old parameter too, so it should refer to the database parameter instead.

I'm keeping named arguments rather than switching to positional ones, because that matches the other factories in the project. The sibling MessagesEntityLocalStorageFactory and the view-model modules are getting the same rename treatment. It is a little odd that a participant storage receives messageDao(), and its message counterpart receives participantDao(). I'm not touching that pairing here, and it probably deserves a separate look. A test should resolve ParticipantEntityLocalStorage from a Koin graph that defines AppDatabase and ProfileMapper, to confirm the factory constructs it.